The safe-center fragment still depends on the old shared UI helpers, namely the binding-configuration class and the display utility used for the toolbar elevation. Other fragments in the login and account area are moving to the current base-fragment binding type and the shared dimension utility. This screen should follow the same move so it compiles against the same base classes and can drop the old dependencies, while looking and behaving the same as before.

Right now `SafeCenterFragment.getBindingConfig()` returns a `DataBindingConfig` built from the `safe_center_fragment` layout, the view-model variable bound to `safeCenterViewModel`, and a `SafeCenterClickHandler` added with `addVariable`. In `onViewCreated` it hides the divider and then sets the toolbar elevation to `DisplayUtils.dp(attachedActivity, 2.0F)`. Both of those come from `core.common.ui`. The sibling fragments (`UserInfoFragment`, `LogoutAccountFragment`) are switching to `TabEntry` from the same package as `BaseFragment`, and to `DimensionUtils.dpToPx`. `BaseFragment` probably now expects that return type, so this override has to change with them.

The edit is the same mechanical swap the siblings get. I return a `TabEntry` built with the same three constructor arguments, attach the click handler with `addExtra` under the same `BindingVariables.VARIABLE_CLICK_HANDLER` key, and compute the elevation with `DimensionUtils.dpToPx` using the same 2.0F. I keep the existing order of calls, because the comment says the elevation is set after `hideDivider` so that a shadow replaces the divider. I still need to confirm that `dpToPx` returns a value `setElevation` accepts and matches the old `dp` conversion. I also need to check that no other import from the old package is left in this file. A quick check on the screen should confirm that the click handler still binds and that the toolbar shadow still shows where the divider used to be.